The splash screen worker factory reads its loading settings from the plugin configs using an older shape, through the loading state and an "enabled" flag. It needs to read them from where the config now keeps them, under the view config. Then the applicability check follows the current configuration and keeps compiling.

Right now isApplicable reaches the loading config through getPluginConfigs().getLoadingState().getLoadingConfig(). It returns true only when the loading type is SPLASH_SCREEN and the web splash screen config reports isEnabled(). The plugin config API is being reshaped. The loading config now sits under getViewConfig() as getWebviewLoadingConfig(), and the splash screen config expresses the flag as getEnableWebBridgeControl(). That flag name is more specific: it is about whether the web bridge controls the splash, not a general "enabled". So I point the chain at the new accessors and keep the logic as it is: type check first, splash config read only for SPLASH_SCREEN. The chain still has no null checks, so a missing view or loading config still throws. I leave that alone and keep the comment that says so.

The pub/sub worker factory moves from getConfigs() to getPluginConfigs() in the same reshaping. Other callers of the old accessors probably still need a look. Tests should confirm three things. SPLASH_SCREEN with the bridge-control flag on gives true. With the flag off it gives false. A non-splash type gives false without touching the splash config.